The race screen keeps a five-sprite array of HUD overlay elements under a name that says they are rank icons. They actually make up the lap counter in the top-left corner: the current lap, shown 1-based, next to the total lap count from Game.lapCount. Nothing in that array shows the player's position. The misleading name makes the per-frame update and the cleanup code harder to read, and someone may edit the wrong sprites when they later add a real position display. Please give the field an accurate name. On-screen behaviour must not change.

RaceScreen holds a private `Sprite` array, currently `rankIcons`, with five entries. All five are built from the same overlay sheet and mask as the timer digits, with frames 8 by 8. Their frames are set to 13, 14, 1, 12 and `Game.lapCount`, and they sit on row 1 at x positions 1, 9, 15, 19 and 23. Each frame of the update, entry 2 is set to `(karts[0].laps + 1) % 10`, and a comment there says the current lap is shown 1-based as a single digit. Entry 4 holds the total lap count. Frames 13, 14 and 12 are probably a label and a separator, though I can't be certain what glyphs they are. Taken together, the array is a lap readout and has nothing to do with ranking.

The problem is only the name. Anyone reading `rankIcons[2].setFrame(...)` in the update loop would expect a placing, 1st to 5th, not a lap number. That confusion matters most if a position indicator is added later. It would naturally be called something like rank, and it would collide with or be mistaken for this array.

I'll rename the field to `lapSprites`. That name matches the existing `kartSprites` and `overlaySprites` fields, and it says what the sprites show. I considered keeping the name and adding a comment, but the name appears at every use site, so a comment at the declaration would not help someone reading the update code. I also considered splitting the array into separate label, current-lap and total-lap fields. That would change the structure, not just the name, and the fixed index loop in `release` works fine with an array. A straight rename keeps the change minimal and obviously behaviour-preserving.

The field is private, so every reference should be inside this class. The places to update are the declaration, the construction block in the setup code (allocation, frame assignment, positioning and `addObject` calls), the nulling loop in `release`, and the per-frame update of entry 2. I still need to search the class for any other mention I might miss, such as a debug path or a second update site. The compiler will catch any leftover reference anyway.

The rename changes no behaviour, and I won't change any values while doing it. That includes frame numbers, positions, the order of `addObject` calls and therefore draw order, the five-iteration loop in `release`, and the `% 10` wrap. The wrap means a lap number of 10 or more would show as a single digit, and a `Game.lapCount` of 10 or more would pick a frame outside the digit range. Both of those are left exactly as they are, since this is a naming cleanup.

A test should confirm the class compiles and that the HUD looks the same before and after. With the same lap count and race progress, the five sprites should show the same frames at the same coordinates. Entry 2 should still step from 1 upward as `karts[0].laps` increases, and `release` should still null every slot and then the array itself.